Imported schedule sessions lose their end time, so day rows can only group by start. Sessions also get no explicit kind. Each one gets an empty settings set, which overrides the event's advanced settings instead of inheriting them. Sessions should keep their end, carry a proper kind, and fall back to the event's settings.

Right now the stored Session entity holds only a start via getDate. The SessionType enum lists just FILLER and ADVERTISEMENT, so there is no value for an ordinary session. SessionItem.getEndDate always returns null, and its comment says rows group by start alone. The mapper copies startAt, sets no type, and writes EnumSet.noneOf for advanced settings. An empty set probably reads as "this session disables everything" rather than "no settings of its own." The API model needs an endAt field as well.

I'll add getEndDate to the entity, converted through UtcDateConverter like getDate, and document that it is null when the schedule gives no end. I'll add SESSION as the first enum value and update the enum comment, since only fillers and ads lack a time header. I'll document that null advanced settings means the event's settings apply. I considered keeping an empty set as the marker, but that conflates "none" with "inherit", so null is clearer. The mapper sets endDate, the SESSION type and null settings, and SessionItem returns session.getEndDate(). AdvancedSettingsConverter probably needs checking for null. Because an enum value now comes before FILLER, any ordinal-based storage needs a look. Tests should cover the end date round-tripping, null staying null, the SESSION type, and null settings falling back to the event's.